The click action classes implement an unclear project interface and return an unclear unit object, o5.c0_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should act as plain Kotlin zero-argument functions and return the standard Kotlin Unit, with the same behaviour as now.

ClickActions implements app.function.ComposableAction and switches on kind. Kind 9 and the default return a Boolean. Every other kind ends by returning o5.c0_2.a, which the class comment calls "the o5.c0_2.a unit". Sibling classes in other files use b6.a_2 or the same ComposableAction for the same kind of callback, and b6.e_2 and b6.c_2 for two- and one-argument callbacks. I am moving all of them onto kotlin.jvm.functions.Function0<Object>, Function1 and Function2, with kotlin.Unit.INSTANCE as the unit value. I am not keeping a private alias, because the whole point is to stop using the unclear names.

Here I only change the implemented interface, the final return and the comment. The switch logic and the Boolean returns stay as they are. Fields, constructors and call sites that store or pass these actions also need to take Function0. I should check that nothing still compares results against o5.c0_2.a or casts to ComposableAction. A test should pin down that the unit-returning kinds return Unit.INSTANCE, and that kind 9 and the default still return a Boolean.